Some local variable and parameter names in the Ralnevan advertise dispatcher are misspelled or misleading. The local `mAFTracking` carries a member-field prefix even though it is a local, and the parameter `obje` in `doMetaps` looks like a typo. The same kind of cleanup is wanted in the alarm receiver. Readable, correctly spelled names should replace these, and behaviour must stay exactly the same.

Right now the parsing method declares a local `mAFTracking`, fills it from the "aftracking" key inside the try block and later hands it to `doAFTracking`. The `m` prefix usually marks a field, so a reader could assume state is held across calls when it is not. `doMetaps(Context, JSONObject obje)` has a stray trailing letter that reads as a typo. I'm renaming them to `afTracking` and `obj`. Each is used in only a few places: the declaration, the assignment in the try block and the call after it for the local, and the null check plus `setAppObject` for the parameter. A mechanical rename is all that's needed. I'm keeping the fixed read order, the single try/catch and the null-tolerant `do*` helpers as they are. The comment explaining that one JSONException leaves later keys null still holds.

The alarm receiver has matching mistakes: `mintue` in `startAlarmEveryday` and `wichcode` for the notification code. I'm fixing them at the same time so the naming cleanup stays consistent. Before renaming `afTracking`, I still want to check that no field with that name exists that it could shadow. Since nothing observable changes, no new test is needed. Existing behaviour worth keeping covered is that a malformed "metaps" value still leaves "aftracking" unread, and that `doAFTracking` still receives the parsed object.